PluginUrlBranch does not compile. Its RadioGroup binding names no view ID, and its state-change override no longer matches the hook that BasePlugin declares. The URL-branch popup should bind its radio group again and should still close when the player leaves idle, the same as the other player plugins.

Right now mRadioGroup has a bare @BindView with no argument. ButterKnife requires a view ID there, so the binding cannot work. The class also overrides onStateChanged(int) and calls it on super. The other plugins (PluginSetting, PluginTips, PluginAdvertisement) are moving to onOrientationChanged(int) for this same role, so BasePlugin probably no longer has onStateChanged, and the @Override fails. I'll point the binding at R.id.radio_group, which means importing com.evtalor.threebears.R. I'll also rename the override and its super call to onOrientationChanged and leave the body alone, so a non-idle player still calls dismissPopup().

I still need to confirm that the layout this plugin inflates has a view with id radio_group. PluginSetting uses aspect_radio_group for its own group, so I shouldn't assume they share a name. A test should check two things: after binding, mRadioGroup is non-null, and the popup is dismissed when the plugin gets onOrientationChanged while isIdle is false.